On the rural representative election map, the village (VRE) and market-town (KRE) buttons only start loading their map layers again. They never let the user pick a district, rural committee and village or market town, so the map cannot show the areas the user is looking for. The polling-station screen already offers this kind of choice. Pressing either button should open the option screen for that type and year, and the map should then list the chosen areas. The activity should also use the same shared helpers that its polling-station sibling now uses.

Right now each button's click listener launches `fetchVre()` or `fetchKre()` in `lifecycleScope`, the same fetches `loadData` starts when the map opens. A press therefore just repeats the layer load. Nothing opens the option screen, even though `onActivityResult`-driven filtering (`filterResults`, which reads `electionType`, `currentDistrict`, `currentRcommittee` and `currentVillage`) is already in the activity waiting for a choice. The missing piece is the step from button to option screen.

I'll model the handler on the polling-station twin, `PollingClickListener`. A small `openOptions(type)` stores the type in `electionType`, so `filterResults` later loads the right records from `repository`. It then starts the option activity with `RRE_TYPE` and `RRE_YEAR` for request code 4001. Only when `year == "2027"` does it also pass the loaded areas as `RRE_DATA`, built by `toAddressVos` from `repository.load(year, type, language)`. For any other year, including the "" that a missing extra gives, the option screen has to search the bundled database itself, so no data is attached. I could have kept the fetch in the listener and opened the screen afterwards. But the layers are already loaded by `loadData`, and fetching again on every press only costs time. Both buttons now get marked as buttons through `ArrayUtils.markAsButton`, in place of `makeInvisibleSkipEventWhenGone`.

Because the listeners no longer call the fetch functions, `loadData` starts the two loads itself. It launches `VreLayerLoader` with 2 and 3 in two separate coroutines, so neither waits for the other. Each loader shows its button again and hides its loading circle when it finishes. That matters because `loadData` sets both buttons to GONE first, and without the loader they would stay hidden.

`toAddressVos` now takes `AddressResult` items, which carry `district`, `ruralCommittee` and `village` as plain nullable strings. Null still maps to "", and `toSet()` still drops repeated `DistrictRecord`s before the array is built, so the 2027 option screen gets each area once. In "sc", the three selected names go through `TextTranslator.translate` before the equality checks, which should match how the stored records were translated. That is probably true, but it is worth confirming. The comment there still mentions mode 5 and needs a look.

The remaining edits align this activity with the names the polling activity now uses. The theme is set through `ToolbarActivity.defaultTheme`, the subtitle through `setActionBarSubtitle`, the menu through `PopupUtils.showPopup`, and the database through `copyDatabaseFromAssets` and `DatabaseHelper.getNameSuffix`. SQL values are quoted with `NumberFormatter.quote`, and the `AddressVo` fields are assigned as properties instead of through setters. The bare `mymapTracker` reference in `showDisclaimer` matches the sibling. It is unclear what it does as a plain expression, so I'll leave it as it is.

A test should drive the picker to the 2023 map through `VRE_YEAR` and press the village button. It should check that the option screen opens for request 4001 with `RRE_TYPE` "VRE", `RRE_YEAR` "2023" and no `RRE_DATA`, working on the VRE2023 table. There, a district should narrow the rural committees, and OK should save the choice. Back on the map, the chosen villages should be listed. A 2027 variant should check that `RRE_DATA` holds the deduplicated areas.